The presenters no longer compile: the retry callbacks given to showError receive an argument that is no longer typed as the retry dialog, yet they still call dismiss() on it. Retry should keep closing the error dialog and then repeat the failed load or like toggle.

In this presenter, the error handlers of getAllName and onLikeClicked pass a lambda to viewState?.showError. The lambda calls retryableErrorDialogFragment?.dismiss() and then repeats the request. The generated state for a sibling view now takes its callbacks as ((Any?) -> Unit), so the parameter here is probably Any? as well. That would explain why dismiss() no longer resolves. I should still check this screen's view interface to confirm the new callback type.

I plan to use a safe cast, (retryableErrorDialogFragment as? RetryableErrorDialogFragment)?.dismiss(), and import RetryableErrorDialogFragment. A hard `as` would throw when the argument is null or of another type. Putting the narrow typed signature back would push the change into the view interfaces and state classes, which have already moved to the looser type. One edge case: if anything other than that fragment is passed, the dismiss is skipped without notice, but the retry still runs. Tests should check that retry with a real dialog dismisses it and calls getAllName or onLikeClicked(name, isLiked) again, and that passing null still retries without crashing.